After a timed "no money wagered" (NMW) challenge started from the challenge page ends, the player should no longer hold a seat. Once the duel-star dialog counts down, the room should close. Otherwise a finished challenge leaves a stale seat behind and the player stays stuck in the room.

The panel test for the NMW challenge plays a timed round with no coins put in and stops once the duel-star dialog shows "青铜". It never checks what happens to the seat or the room after that. The challenge's end is meant to take the player off the seat, and the room should then close after the duel-star countdown. That logic lives in other files, in the server-side seat handling and the room activity's reaction to the duel result, and those still need a look and probably a change. The behaviour the player sees is what this test should pin down.

I am extending the existing test rather than adding a new one, because the whole scenario is already set up there. I rename it to say that the end of the round frees the seat. After the dialog check, it asserts that backend.roomSeat(phone) is 0. It then uses idleUntil to wait for room.isFinishing, so the test covers the countdown-then-close behaviour without relying on a fixed sleep.